The audio service crashes if a station screen takes its playlist away while a track is still playing. When that track ends, the service tries to move on through a playlist that no longer exists. Rebuilding the "now playing" notification at that point can fail the same way. Instead, playback should simply stop once the current track finishes. Tapping the notification should still open the station screen of the track that was playing. Users who switch screens in the middle of a track should not see the app die when the track runs out.

Right now `onCompletion` calls `playlist.advance(Playlist.AdvanceMode.AUTOMATIC)` and then `play(playlist.getCurrentIndex())`, and both assume `playlist` is set. `buildNotification` also reads `playlist.id` every time it runs, to name the station screen that opens on a tap. A screen can clear the service's playlist while a `MediaPlayer` is still playing. When that player completes, the first dereference throws. Any notification rebuild after that point probably throws as well.

In `onCompletion` I only advance when a playlist is present. Otherwise I call `play(-1)`, the same kind of out-of-range index that already means "stop" at the end of a list with repeat off. I still need to check that `play` bails out on `-1` before it touches `playlist.setCurrentIndex`, because with a null playlist that call would throw too. For the notification, adding a null check inside `buildNotification` would leave the tap with nowhere sensible to go. I would rather capture the destination when the track starts. In `play`, right after `currentItem` is set, I build the station-screen intent from `playlist.id` with the `fromNotification` extra and store the `PendingIntent` in a field. `buildNotification` then just uses that field. A tap opens the screen that owns the track, even if the playlist has since been cleared. Using `FLAG_UPDATE_CURRENT` with request code 0 still yields a separate pending intent for each station class, because the class is part of what makes two intents match, so it is the field that follows the current station.

A test should clear the playlist while a track plays and then fire `onCompletion`. It should check that nothing throws and playback stops. Rebuilding the notification afterwards should also succeed, and its content intent should still point at the original station class with `fromNotification` set. It is also worth checking that the next track started on a different station updates the target.